The friend screen cards (avatar card, friend status card, selectable card and friend list item) draw their 1 dp divider-coloured border through an unclear helper, `a2_2.b`, imported from an internal package of a Google Play billing library. These cards are plain UI and should not depend on another library's internals. They should also use the font import and content composables the rest of the friends package now provides. Each card should keep its current look: a 12 dp rounded shape with a 1 dp border in the theme's divider colour. It should also keep its current behaviour for selection and for the friend action button.

Right now every card here builds its `border` by calling `a2_2.b(AppTheme.colors.dividerColor, 1.dp)`. That helper comes from `com.google.android.gms.internal.play_billing`, so the UI leans on an internal symbol whose purpose is unclear. It can break or vanish with any dependency update. Compose already has `BorderStroke` in foundation, which takes a width and a brush or colour. So I replace each call with `BorderStroke(1.dp, AppTheme.colors.dividerColor)`. The order of the arguments is swapped compared with the old helper: width first, then colour. I need to get that right at all four call sites, including the one in `SelectableCard` that has a trailing comma before `colors`. The 12 dp `RoundedCornerShape` and the card colours stay as they are.

The neighbouring files in `app.friends` are being rewritten onto standard Compose APIs. `LabeledText` now uses `ConstraintLayout`, a `Color` parameter and `AppTheme.colors.dividerColor`. The friend row body now uses `AnimatedContent`, `Row`/`Column` and `drawTierBadge`. This file has to follow them. The font import becomes `app.theme.tokens.Typefaces.satoshiFontFamily`, which matches how `LabeledText` reaches `Typefaces`. Inside `SelectableCard`'s `ConstraintLayout`, the content call becomes `PlaceholderContent(visible = selected)`. In `FriendListItem`'s animated block, the action button is drawn by `with(LoadStateContent(buttonSize, onButtonClick)) { Content(state) }`. The size and click handler go in once, and each animated `state` is rendered through the member `Content`.

I could keep separate `SelectableCardContent` and `FriendActionButton` wrappers. But the rewritten sibling files probably define the content pieces with these new shapes, and two parallel APIs would drift apart. I still need to check that `PlaceholderContent` and `LoadStateContent` exist with exactly these parameters. I also need to check that nothing else still imports the old names or `a2_2`.

Tests should pin down the visible results. Each card needs a 1 dp border in the divider colour and the 12 dp shape. The selectable card's content should appear only when `selected` is true. In `FriendListItem`, each status state should render the action button at `buttonSize`, and tapping it should invoke `onButtonClick`. The fixed-width ellipsis layout for long names should stay unaffected.